The corpse test Javadoc comments start with labels like "J11:", "J12:", "J17 rule:" and "J18 rules:". These point to some outside numbering of requirements that a reader of the tests has no way to look up, so the label adds noise and suggests a reference that explains nothing. Please remove these labels from the test descriptions and keep the text that says what each test checks. Where a comment only says "rule" or "rules", keep that word on its own. Test names, bodies and behaviour stay as they are.

In CorpseDecayTest each test has a one-line Javadoc that opens with a tag. J11 is on the surface-skeleton and preserved/disabled tests. J12 is on the death-cause, blood pool, classification and decay-stage tests. CorpseAshTest does the same with J17 for harvesting and J18 for ash lifetime. Sometimes "rule" or "rules" follows the tag. The tags group the tests by some external scheme, but no identifier in the code uses them, so to a maintainer they look like ticket numbers that lead nowhere. The sentences after the tags already describe the behaviour well, for example that a delay of 0 turns skeletonizing off, or that a hit sooner than ten ticks after the last accepted one does not count.

The fix is only to edit the comments. I drop the "Jnn:" prefix and capitalise the first word of the rest. When the prefix is "J17 rule:" or "J18 rules:", I keep "Rule:" or "Rules:", as the task asks. I considered replacing the tags with @see links or some other grouping. There is nothing to link to, though, and the test class names (CorpseDecayTest, CorpseAshTest) already group the tests. Every other part of the comment text stays word for word, so the numbers and config keys it names, such as corpseDecay.surfaceSkeletonTicks, corpseDecay.ashLifetimeMinutes and the 0.65-wide pool, keep matching what the tests assert.

Other test files probably carry the same kind of tags. I need to search the project for "J" followed by digits inside Javadoc so that the cleanup covers all of them and not just a few. No test code changes, so no new test is needed. The build and the existing tests only need to pass as before, which shows that nothing outside the comments was touched.